The lessons list screen calls its lifecycle hooks, host lookups and navigation through unclear short names: F0, T0, y1(), A1() and classes under l0. Those names are not the standard Fragment and Navigation calls. As a result, the binding might never be cleared, the premium refresh and the analytics event on resume might never run, and tapping a lesson might not navigate. The screen should use the ordinary AndroidX Fragment lifecycle and Navigation calls, and its comments should match them. The list, the lock on paid lessons, ad handling and lesson navigation should behave as intended and be testable.

Right now this fragment overrides methods named F0 and T0 and gets its host through y1() and A1(). Judging by the comments, F0 is meant to be the view-destruction hook that sets binding to null. T0 is meant to be the resume hook that re-reads AdManager.isAdEnabled and logs "fragment_lesson_list". y1() stands where an activity is expected (the ViewModelProvider owner, Translator, FirebaseAnalytics, showAdOrNavigate), and A1() stands where a Context is expected. In openLesson the navigation goes through h_2, m_2 and w_2 from l0, using c(view), B(), q() and L(id). I can't tell what those names are meant to be, and nothing guarantees the framework ever calls F0 or T0.

The intent is clear from how each call is used, so I'll map each one to its standard AndroidX counterpart. F0 becomes onDestroyView and T0 becomes onResume, each still calling super. y1() becomes requireActivity() and A1() becomes requireContext(). In openLesson I'll use Navigation.findNavController(view), getCurrentDestination(), getId() and navigate(R.id.action_navigation_lessons_list_to_fragmentLesson). The l0 imports go, and NavController, NavDestination and Navigation come in. I'm keeping the same call sites and the same order rather than restructuring. For example, the view model stays scoped to the activity, so the lesson, page and count are still shared with the lesson content screen. The guard that only navigates while the current destination is navigation_lessons_list stays as it is, so a second tap during the transition doesn't fire the action from the lesson screen.

I'm choosing requireActivity() and requireContext() over getActivity() and getContext() on purpose. Every use here happens while the fragment is attached: onCreateView, onResume, onBindViewHolder and the click listeners. A loud failure is better than a silent null being passed into AdManager or the image loader. The adapter's onBindViewHolder reads AdManager.isAdEnabled on every bind and AdManager.isVip for every lesson past 4, and that only happens while the RecyclerView is laid out, which means the fragment is attached. The VipLPActivity intent from the access button is built the same way. One case I still need to check is getCurrentDestination() returning null. The code calls getId() on it directly, and I'm not changing that here.

Several comments name the old hooks ("cleared in F0", "scoped to y1()", "checked in T0"). I'll reword them to onDestroyView, requireActivity() and onResume so they match the code. The behaviour stays the same. Lessons 1 through 4 are free, and anything else needs VIP or premium. The premium flag is refreshed on every bind and again on resume, with a full rebind only when it actually changes.

The same kind of cleanup applies to other fragments. FragmentQuiz uses j0(), T() and y1(). FragmentLessonContent uses F0, T0 and y0, w_2.c(v).T() for back, and a(...) for logEvent. Those should move to isAdded(), getResources(), onCreate, popBackStack and logEvent in the same pass, so the app compiles against one consistent API. Some view-model and score-store method names they call are shifting too, so I need to check that the getters this file uses on AlphabetViewModel still exist: setLesson, setCurrentPage, getLessonTitle and getLessonImage.

A Robolectric test should set the language preference, start MainActivity, and open the lessons tab. It should assert that the RecyclerView has rows. With no VIP or premium, it should check that lessons 1 to 4 open and later ones show the access button instead. It should also check that tapping a free card lands on the lesson destination, and that a destroyed view leaves the binding cleared. Resetting AdManager's static state (prefs, lastAdTime, rewardedAd) before each test keeps ad decisions deterministic.